If the college detail screen fails to load and the user then taps "follow", the app should not act on a college it never received. It should plainly tell the user there is no college information ("无院校信息"), and a regression test should hold that behaviour in place alongside the other failure-path tests.

The detail activity is opened with a schoolUuid extra and loads the college from the server. When that request fails, the college data the follow handler relies on is probably never filled in. Tapping tv_guanzhu then likely either crashes on a missing field or sends a follow request with nothing to follow. The handler should check whether the detail actually arrived. If it did not, it should show a toast saying "无院校信息" and stop there. I prefer this to disabling the button or retrying the load on tap, because it matches the per-action guards the app already uses.

The test logs in, makes the server fail with fails(), builds CollegeDetailActivity for "c09", and waits for answered(). It then clicks tv_guanzhu and checks the latest toast with ShadowToast. It should pin down the exact toast text. The activity's guard itself is a separate edit and still needs a look. The neighbouring tests on other screens follow the same fails/answered pattern.